The text field measures itself too short on any screen whose density is not 1x. The vertical padding and the padding around the label are counted as raw pixels instead of being scaled, so fields get cramped on most real devices and look different from one device to the next. The leading and trailing icon slots should also use the same spacing and sizing tokens as the rest of the field, not their own separate values. The field should keep its proportions at every density.

Inside `calculateHeight`, the label and placeholder heights arrive as `Int` pixel measurements. The padding terms are built from dp quantities: `ContentPadding`, and `paddingValues.calculateTopPadding().value` and `calculateBottomPadding().value`. Each is scaled only by `labelProgress`, so a dp count gets added straight to pixel heights. At density 1 this works by luck. At 2x or 3x the padding adds half or a third of what it should, and the field comes out too short. The fix is to multiply each of those three terms by the density. The function doesn't hold a `Density` receiver, so I'll add a `density: Float` parameter. I'd rather do that than convert with `roundToPx` at the call site, because these terms are interpolated by `labelProgress` as floats. Multiplying once keeps the blend smooth and leaves rounding to wherever the final `Int` is produced.

Every caller of `calculateHeight` has to pass the measure scope's density now. Nothing outside this file should change, so the callers are probably in this file's measure policy, and I still need to check them. At `labelProgress` 0 all three padding terms still collapse to zero no matter the density, which matches the existing comment.

For the icon slots, `TextFieldLayout` currently shrinks the start and end padding by `TextFieldDimens.iconPadding` and wraps each icon box in `iconModifier`. I'll switch these to `mediumSpacing.dp` and `placeholderModifier` so the icon slots use the same tokens as the rest of the field. The `maxOf(..., 0.dp)` clamp stays, so a small start or end padding can't go negative.

A test should call `calculateHeight` with known paddings at densities 1, 2 and 3 and check that the padding part scales linearly. It should also check that at progress 0 only the taller of the label and placeholder heights counts.